On the gesture-password validation screen, the last allowed attempt is never actually checked. When a user draws the correct pattern on their final try, it is rejected and the tip and reset happen anyway. A correct final draw should unlock like any other correct draw.

In onPatternChecked I lower remainingAttempts and save it to "gestures_password_error_count" before doing anything else. Then I only call lockPatternUtils.checkPattern when the count is still above 0. So the draw that takes the count to 0 is never compared with the stored pattern. The user gets the tip and a reset even when that last pattern is right, which means one attempt is always lost.

I'll call checkPattern once and keep the result. The switch block should run when attempts remain or when the result is 1. A correct final draw then goes through the same case 1 path as any other success. A wrong final draw still reaches the tip and reset branch. I'm leaving the decrement before the check, so the saved count still drops on success. Any reset on success probably happens in case 1, and I still need to look at that. The comment needs to say that only a non-matching draw at zero shows the tip.

A test should pin down that a correct pattern with one attempt left succeeds, and that a wrong one shows the tip and resets.